The answer-picture grid on the practice detail screen misbehaves around the "add" tile. After deleting a picture from a full set of nine, the add tile does not reappear. Previewing a picture in edit mode can drop a real picture when no add tile is present. Saving while the grid holds fewer than nine real pictures and no add tile removes a genuine picture. The published-to line can also crash when no class is listed. Picture handling should follow whether the add tile is actually present, and an empty target list should show as blank.

Today several places in the fragment guess whether the add tile is in answerAdapter's data instead of checking for it. The item click handler always cuts the last entry in edit mode. The save path removes the last entry whenever the size is below 9. Both guesses fail when the list holds real pictures only, and then a real picture is dropped from the preview or deleted outright. The delete handler has a related fault. When the list falls to 8 and the placeholder is missing, it appends addPlaceholder to `pictures` rather than to the adapter, so the grid probably never shows the tile again unless `pictures` happens to be the adapter's backing list. I still need to check that.

The fix is to base each decision on `getData().contains(addPlaceholder)`. That ties each one to the placeholder itself, not to a size limit. Every path seems to keep the tile as the last entry, so when it is present, cutting or removing the last index is correct. For the delete path I want `answerAdapter.addData(size, addPlaceholder)`, which updates the adapter and notifies it in one step. The surrounding for-loop is redundant, since after the first pass contains() is already true, but it does no harm, so I leave it.

On the status==1 path, objectResults has its trailing 、 cut with `length()-1`. That gives a negative end index when the string is empty and throws. Clamping the end with Math.max(0, …) gives an empty string in that case and leaves the normal case unchanged.

Tests should cover these cases. Delete one of nine pictures and confirm the tile comes back as the last entry. Preview in edit mode both with and without the tile. Save with nine pictures, with fewer and the tile, and with fewer and no tile, and confirm only the placeholder is ever removed. Render a status 1 item with an empty class list and confirm the text is empty and nothing crashes. Other places that add the tile still need a check that they always append it at the end.